MusicTrackPlayMgr is not safe to use from several threads. Two callers racing in getInstance can each end up with their own manager. A track loaded through initTrack can also change musicCells while playDueCells is walking it on the playback thread. Both cases can lose cells or crash during playback. The singleton needs to stay single, and loading a track during playback must be safe.

Right now getInstance checks for null and then takes the class lock. But once inside the lock it builds a new instance without checking a second time. Two threads that both see null will create two managers one after the other, and one caller keeps a stale copy. The instance field is also not volatile, so another thread could see an object that is not fully built yet. Separately, initTrack rewrites musicCells, and playDueCells reads its size and walks it, probably from a timer or handler thread. Nothing orders these two methods against each other.

I'll make the field volatile and add the second null check inside the synchronized block, which is proper double-checked locking. I prefer this to making all of getInstance synchronized, because that would take the lock on every call. For the list, I'll synchronize both initTrack and playDueCells on the instance. A copy-on-write list would not keep the elapsedMillis and index bookkeeping consistent with the list contents. Any other methods that touch musicCells still need a look. A test should race getInstance across threads and assert that every caller gets one identity. It should also run initTrack alongside repeated playDueCells calls without a ConcurrentModificationException.